Logging out from the "Myself" screen does not reliably tell the server which user is leaving. The local user data is wiped before the logout request runs, so the request can go out without the current username. The server should learn of every logout, with the right user, before local data is cleared.

In the logout handler of PHMyselfFragment I stop WebSyncService, then call DataContainer.destroyContainer(), and only then start LogoutAsyncTask. That task's doInBackground reads DataContainer.getDataContainer().getCurrentUsername() and passes it to UserService.logout. It runs on a background thread after the container has been wiped on the UI thread, so it probably gets an empty or fresh container and no username. The server then never logs out the real user, and the GeTui client id likely stays bound to that account.

I'll drop the destroy call from the click handler and make it the last step of doInBackground, after logout returns. That keeps the order fixed: read the username, tell the server, then clear. Clearing in onPostExecute would also work, but it depends on the fragment still being around. Doing it in the background method does not. A failed logout call still has to clear local data, so the clear must not depend on the result. The PHLoginActivity intent is started right after the task is kicked off. Any code that reads DataContainer during that short gap should get a look. A test should log in, tap logout, and check that the server receives the logout with the right username and that the container is empty afterwards.